The booking trip list no longer builds because it calls a day-of-month helper that the shared dialog utilities no longer provide under that name. The trip date should still read as the day number followed by the month and year.

In onBindViewHolder the adapter formats the trip date in UTC. dayFormat gives the bare day number, which Integer.valueOf parses. DialogUtils.formatDayOfMonth then turns it into a string that is joined with dateMonthFormat's "MMMM yyyy" output. The utilities class now exposes this helper as getDayOfMonthSuffix, so the old call no longer resolves. From the name it probably appends an ordinal suffix, but I still need to check its body to confirm the text it returns is what the heading expects.

The fix is to point both the call and the comment above it at the new name. I am not reintroducing the old name as an alias, because that would leave two entry points for the same formatting. The time, address and UTC handling stay as they are. Other callers of the old name probably exist elsewhere and need the same update. A test should bind a trip dated on the 1st, 2nd, 3rd, 11th and 22nd, and pin the exact dateView text for each.